In GridSpaceDecoration, when an item is both in the first column and the last column (a span count of 1), or both in the first row and the last row (a single row), it gets a half spacing on the right or bottom instead of the edge spacing. The configured right and bottom edge spacing should apply in those cases too, so single-column and single-row grids look right.

Right now getItemOffsets handles columns with an if/else-if chain: the isFirstColumn branch sets left to edgeLeft and right to spacing / 2, and isLastColumn is only checked when that branch fails. With a single column every item is both first and last, so it never gets edgeRight and instead gets a half gap on the right. Rows behave the same way. The check that uses isValidPosition for the first row sets top to edgeTop and bottom to spacing / 2, so a one-row grid never gets edgeBottom.

The smallest fix is to keep the chain and, inside the first-column and first-row branches, check whether the item is also last. If it is, use edgeRight or edgeBottom, otherwise spacing / 2. I prefer this over rewriting everything into separate first and last checks because the middle and last branches keep working as they are. The row check reuses parent.adapter!!.itemCount the same way the existing isLastRow branch does. Tests should cover span count 1, a single row with fewer items than spanCount, and an exactly full single row, checking that right and bottom equal the edge values.